When a user reports a parking-space fault and attaches several site photos, only one photo reaches the server. The rest are uploaded but never sent with the repair request, so whoever handles the repair sees part of the evidence. The report should carry every attached photo, comma-separated in the repairPhoto field, and each one should resolve to an uploaded image. The existing test covers only a single photo. A test with two photos should confirm that both are sent and that both point at real stored images.

Today FragmentParkingRepair builds the repair params with userId, parkingSpaceId, describe and repairPhoto, and repairPhoto is photoIds.get("PIC0"). Only the image stored under that one key is ever sent. There is also a stray photoIds.values().toArray() call whose result is thrown away, which looks like an unfinished try at sending them all. The fix is to join photoIds.values() with commas and put that string in repairPhoto. I choose a comma-joined string over a key-by-key lookup like PIC0, PIC1 because the map already holds exactly the uploaded ids, and joining its values does not depend on how the keys are named. With one photo the joined string is just that one id, so the single-photo case still sends a single id. The sign is computed over the params, so it now covers the joined value. The order of the ids follows whatever map type photoIds is, and I still need to check that.

In the test, the existing fault-report case takes the picture and reads the matching repair record inline. I want a second case that takes two pictures, so I pull the capture steps into a photo(Activity) helper: tap capture_pic_lay, write a file to the camera's EXTRA_OUTPUT path, return RESULT_OK, then idle. I also pull the loop that finds the user's entry in st.repairs into a repair(u) helper.

The new test should split repairPhoto on commas and check that there are exactly two entries. After removing the st.base + "/image/" prefix, each entry must be a key in st.images. That pins down that every photo is sent and that each one refers to an uploaded image. The original test keeps its assertions, so the single-photo format does not change.